When renaming a button on a multi-button device, the rename is sent with the device's main node ID for every row, not with the Z-Wave port of the selected sub-button. Renaming any button past the first should target that button's own port.

In EditBtnName, when a row's name changes and isMulti is true with index > 0, the code reads otherData's "MultiElectrics" array at index - 1 and calls getInt("ZWavePort"), but it throws the result away. Later btnIndex1 is set from electricData.getElectricNodeId(), and that value goes into the message to the handler. So every sub-button rename goes out with the base node ID, and the port lookup does nothing.

The fix is to start btnIndex1 at getElectricNodeId() before the multi check and then overwrite it with the ZWavePort value when isMulti && index > 0. If the JSON lookup throws, for example because the array or key is missing, the catch leaves the node ID default in place, so we fall back instead of sending garbage. Index 0, and single devices, still use the node ID. A test should check that a multi device at index 2 sends the ZWavePort of the second MultiElectrics entry, and that index 0 sends the node ID.